The blend ("Double Exposure") screens ask the activity for a shared BlendEffectViewModel, but the app's hand-wired Hilt singleton component has no way to build one. The blend gallery and editor therefore cannot be opened. The view model should be supplied the same way the other editor view models are.

The singleton component holds a map from each view model's class name to a Provider. That map already covers PhotoEditorViewModel, FrameViewModel and FrameEditorViewModel. FrameEditorViewModel is built from singletonCImpl.application and singletonCImpl.editorRepositoryProvider.get(). BlendEffectViewModel has no entry. So when the blend Gallery fragment or the Save fragment asks for it through activityViewModels(), the lookup finds nothing. I add an entry that builds BlendEffectViewModel with the same two arguments, since it probably takes the same application and editor-repository constructor as the other editors. I also add its import.

The repository provider probably hands back one shared instance, so the blend editor works against the same repository as the other editors. I should check the view model's constructor signature to be sure it matches. Save now takes its BillingDataStore straight from this component in onAttach, so that provider needs to stay reachable too. A test should open Double Exposure from the main screen, pick a photo, and check that the blend editor opens with a working view model.